The sugar stats code in the clinical trends screen creates two local aliases that only copy other values: one for the mean reading and one for the in-range count. The name of the first suggests a fasting-only mean that is never computed. I want these aliases gone so the code shows plainly what each stat displays, with on-screen output unchanged.

Right now the sugar branch computes avgSugar, then assigns it to fastingAvg with a comment noting it is the mean of all readings, fasting or not. It also computes inTargetCount for the TIR percentage and copies it into meetCount for the fourth stat. Neither alias adds anything. fastingAvg in particular reads as though a fasting filter exists, and the real caveat sits in a comment far from where the value is shown. I'll drop both aliases and use avgSugar and inTargetCount directly in the formatting for tvStat1Value and tvStat4Value. I'll move each explanatory comment to the line that sets the text view, so the caveat sits where the value is shown.

This is a readability change only. The format strings, the 39..100 range check, the integer TIR math and the "--" post-meal placeholder all stay as they are. Nothing else refers to these locals, so no other code needs to change. A test, if one exists for this fragment, should confirm stat 1 still shows the one-decimal mean of all readings and stat 4 the in-range count followed by "次".